When an APK install fails because its file can't be made readable, the reported reason is a combined message that doesn't say whether the directory or the file was the problem. The two failures share one result code. Each should have its own code and its own message, so failures can be diagnosed.

The message mapping in ApkInstallCodesCompat switches on the PackageManagerInstallApkTask result codes. RESULT_PARENT_DIR_NOT_EXECUTABLE and RESULT_FILE_NOT_READABLE are both -993, so the switch can hold only one case for that value. It currently keeps RESULT_FILE_NOT_READABLE with a vague message about "file or its directory", and a comment explains the shared value. The real fix is upstream. RESULT_FILE_NOT_READABLE moves to -996, which is not yet used next to -990 through -995. This is done in both PackageManagerInstallApkTask and InstallService so the two constant sets stay aligned.

Once the values are distinct, I can give each constant its own case here, with its own message: "APK directory cannot be made accessible" and "APK file cannot be made readable". The comment about sharing -993 gets dropped. Anything that stored or compared the raw -993 for an unreadable file probably needs a look. A test should confirm that the two codes now map to different strings.